The about-us screen starts activities through an opaque helper, `j.c.a.g.a`, calling its `c` method. It is used both in the static `start(context)` entry point and in the user-agreement and privacy-policy link handlers. Nobody reading the code can tell what that call does. The screen should launch these activities through the project's readable launching utility, so the behaviour is obvious and consistent with the other screens being cleaned up alongside it.

Right now `AboutUsActivity` imports `j.c.a.g.a` and calls `a.c(context, Class, arrayOf(...))` in three places. In `start`, the array is empty. In the two click listeners, the array holds `WebActivity.KEY_TITLE` and `WebActivity.KEY_URL` pairs. The arguments clearly follow Anko's internal start-activity shape: a context, a target class, and an array of key-value pairs. The sibling screens (`UserLikeActivity`, `LoginActivity`, `CommonBookActivity`) are also moving to `org.jetbrains.anko.internals.AnkoInternals`. So I'll switch this file to `AnkoInternals.internalStartActivity` with the same arguments, and nothing else needs to move.

I'm choosing that over Anko's reified `startActivity<T>(...)` extension to keep the call shape identical and to work from the companion object, where there is no Activity receiver. From `start(context)`, the passed context may not be an Activity. Whether a new-task flag is needed there is the same question as before, since the call semantics don't change. A test should check that tapping each link opens `WebActivity` with the expected title and URL extras, and that `start` opens this screen.